The ad log messages no longer build against the reshaped ad classes. The timeout logger now keeps its wait to itself, the ad policy is reached through static calls instead of its singleton instance, and ad slots give their id under the name the other log paths use. The message builder still reaches through the old members. Please bring it in line so every log line keeps its current text and layout. The "ignoreAfterWaitTime" line should report whether the slot actually holds a loaded ad. The logs are how we trace ad load, show, click and gap decisions.

The message builder picks a string by numeric code and casts the payload to the type that code expects. Three kinds of code change. Code 23 reads `timer.dlgLoad.adCallback.done` from an `AdTimeoutLogger`. Codes 25–33 call `getAdId()` on an `AdSlot`, either directly or through a listener's `adManager`. Code 35 reads `AdPolicy.INSTANCE.cpEventGap`. In `AdTimeoutLogger`, `dlgLoad` is becoming private, with a public `timer` property returning the same `AdIgnoreAfterWait`. So the builder has to go through `timer`. Callers elsewhere (`AdManager`, `AdSlot`, the guide code) are dropping `INSTANCE` on `AdPolicy`, so code 35 should use the same `getCpEventGap()` call.

For code 23 I want the message to say whether an ad is loaded, not whether the callback finished. `AdSlot` gains an `isLoaded()` that returns false by default. `CpAd` overrides it to check that its interstitial is non-null and loaded. I'll read it as `timer.slot.isLoaded`. That relies on `AdIgnoreAfterWait` exposing its slot as `slot`. `AdTimeoutLogger` itself still uses `adSlot`, so I still need to check that the `slot` accessor exists. One edge case: for any slot other than an interstitial, this line will now always print false. Before, it reflected the callback's `done` flag. That is a real change in what the log says, and whoever reads these logs should know it.

For the ids, `AdSlot` gains `resolveAdId()`, which just returns `getAdId()`. Switching codes 25–33 to it changes no output and keeps the naming consistent with the other log paths. For 25 and 26 the call goes through `listener.adManager`. I'm assuming that member is typed as an `AdSlot` or a subclass, since the existing `getAdId()` call only works on one. The message prefixes, the `|id=` and `|type=` pieces and `javaClass.simpleName` all stay as they are.

A test should build each of codes 25–33 with a slot of known id and check that the string is unchanged, with the id equal to what `getAdId()` returns. For code 35 it should check that `max=` shows the policy's event gap next to `AdManager.pageCount`. For code 23 it should check that a `CpAd` with a loaded interstitial prints true and a plain slot prints false.